The message fragment for the hhyx goods screen does not build. It calls Glide, EventBus and Fresco through short names like `.a(...)`, `.c()`, `z`, `.d(...)` and a field `i_2`, which are not what those libraries publicly offer. It also reads the view count from a field that is probably not on the share-info model. The fragment should build against the normal library APIs and keep today's behaviour: a placeholder on image errors, center-cropped and rounded thumbnails, the same event posts, an auto-playing animated header, and a correct "人观看" view count.

Today the fragment loads item images with Glide. It passes an error drawable through `.a(R.mipmap.goods_error_icon)`, crops through `.c()`, and rounds corners with a transformation built from `new z(10)`, which comes from `com.bumptech.glide.load.resource.a`. It notifies other screens with `EventBus.getDefault().d(new Payload(...))` for "refresh_list", "setStatusBar1" and "setStatusBar2". It sets up the animated right-hand image by assigning `builder.i_2 = true` and then calling `builder.c()`. None of these names is clear, and none matches what the libraries expose. So the class will not compile against real Glide, greenrobot EventBus or Fresco. The share-info callback also sets the view-count label from `data.info.lookNum`.

The cause is the same everywhere: the code refers to library members by names the libraries don't publish. The fix is to call each one by its public name, keeping the meaning each call already has. In Glide, the error placeholder is `error(...)`, the crop is `centerCrop()` and the 10-pixel rounding is `RoundedCorners`, which lives in `load.resource.bitmap`. EventBus publishes with `post(...)`. Fresco's controller builder has `setAutoPlayAnimations(true)` and `build()`. The sibling goods fragment is getting the same treatment, `builder.i_2 = true` becoming `setAutoPlayAnimations(true)`, and that supports reading these as plain renames and not as changes in behaviour.

I could also rewrite the image loading to go through `GlideUtils`, which this fragment already uses for the big image. But the thumbnails need a specific error drawable, crop and radius, and I don't know whether `GlideUtils` supports all three. Moving them there would also touch other callers. The smallest safe step is to keep the call chains exactly as they are, in the same order, with only the names corrected. I keep `centerCrop()` followed by `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))` in that order so the result matches whatever the current chain produces. Whether the later transform fully replaces the crop is a separate question, and I won't mix it into this fix.

For the view count, the goods list reads `item.lookNum` from its own list model. The share-info response is a different type, and its `info` object probably names the field `look`. I need to open that model and confirm the field name and type before switching the label to `data.info.look`. A wrong guess would either fail to build or show the wrong number. The label text, the trailing " 人观看 ", stays the same.

Edge cases are few. The rounding radius is in pixels, as before, so it is not scaled. `setOldController` stays in the Fresco chain, so a rebuilt view still reuses its controller. The Fresco URI still points at the hard-coded resource id "2131689522", which I leave alone because it is beyond what this fix covers. Other files in the same package need the same cleanup, including the goods fragment's SmartRefresh listener interfaces and the search fragment's adapter. I should grep the project for leftover `.d(new Payload` and `load.resource.a` imports.

A test should check that the fragment compiles. After a successful share call it should show `look` followed by " 人观看 " and post one Payload with "refresh_list" and "HhyxMessageFragment". Tapping a thumbnail should post "setStatusBar2", and hiding the big image should post "setStatusBar1". For the visuals, I'll check by hand on a device that images crop and round and the header animation plays by itself.